Tests in different areas each carry their own copy of a simulated finger pull on a pull-to-refresh list. The books tests have one helper, and the forum post list and my-home tests each keep a private "pull up" variant. Other areas, such as the top-up records, need the same gesture too. One shared pull gesture, available to every app test, would stop the copies from drifting apart.

Right now the books test base class defines pull(view, down). It idles the main looper, then sends a down event 10 pixels from the top or bottom edge, twelve 40-pixel moves, and an up event. ForumPostListTest and MyHomeTest each have a private pullUp instead. That one starts at three quarters of the height and moves in 10-pixel steps up to 300, with increasing event times. So there are three near-duplicates for the same gesture, and only the books tests can reach the better one.

I'll move the books version unchanged into AppTestCase, next to the click helpers, and add the SystemClock and MotionEvent imports there. Then I'll delete it from the books base class and remove both pullUp copies, calling pull(..., false) in their place. I'm choosing the books variant because it idles the looper first and handles both directions. Both callers set the selection to the last row before pulling. I should still check that a footer load still fires from the bottom edge when every event has the same timestamp. The existing page-count waits (32 and 23 rows) are what pin this down.